Reading arrays of structures or enums from NArray misbehaves. When a structure's data class cannot be instantiated, the error is silently dropped and a null struct gets used later. Enum arrays are not built with the registered enum class. Both should be fixed.

In the structure branch of NArray, the InstantiationException and IllegalAccessException handlers only construct a RuntimeException and discard it. When newInstance fails, struct stays null and execution goes on to the formatting block. The real cause is lost and a confusing failure probably appears later. The fix is to throw the wrapped exception so the original cause surfaces at the point of failure. NValue has the same pattern in two places and needs the same correction.

In the enum branch, NEnumArray is built from cls. I suspect cls is the class the caller asked for, which may differ from the enum class held in the registry, while the getter comes from the NEnumReg. I will pass typeReg.getCls() so the element class matches the registered getter. Tests should check that an uninstantiable struct class raises a RuntimeException that carries the cause, and that an enum array holds values of the registered enum type.